In the home screen grid palettes, a tap on a cell sometimes reports the wrong palette id or an empty one. The adapter's paletteId is set before each submitList, but cells created earlier keep whatever value was current when they were built. Analytics and navigation depend on knowing which palette a tapped cell belongs to, so each click should report the palette id the adapter holds at the moment of the tap.

HomeGridChildAdapter passes paletteId into each view holder's constructor in onCreateViewHolder. RecyclerView reuses holders, so a holder created while paletteId was still "" or pointed at an earlier palette keeps that stale string. When the palette holder rebinds and sets a new paletteId before submitList, existing cells never see the change, and itemClick receives the old value. I can't rely on holders being recreated, so capture at construction time is the cause.

I won't thread paletteId through bind or update it on every holder. Instead I'll wrap the click: a private cellClick lambda with the same (HomePaletteObject, Int, Int, String) signature ignores the string the holder passes and calls itemClick with the adapter's current paletteId, read when the tap happens. The holder classes and their constructors stay as they are, and I still pass paletteId to them in case they use it for something besides the click, which I should check. Only the callback they get changes, for all three ArtType branches. The class doc should say the id is reported with every click. A test should create a holder, change paletteId, then trigger a click and assert that itemClick receives the new id.